Fragments built on the shared login base class misbehave in two ways. Clearing the login type with null leaves the login service without a usable mode instead of falling back to the default one. Queued callbacks are not reliably cancelled when the fragment is destroyed, so work can outlive it. Subclasses also need a way to reach the hosting login activity under the "main activity" name they expect.

Today setLoginType assigns whatever it receives straight to loginService.mode, so a null argument stores null and downstream code has no mode to act on. I'll coalesce null to LoginMode.DEFAULT at that point. The guarded chain through getLoginActivity, presenter and loginService stays, so a missing host still means nothing happens, as the comment promises. The cancellation logic lives in an override with the unclear name q0, which also calls super.q0. Nothing ties that name to the framework's destroy callback, so the pending callbacks are probably never cancelled on a normal destroy. I'll move the same body into onDestroy: cancel each pending callback, clear the list, then call super.onDestroy. onDestroy3 is a separate override and I'm leaving it alone.

Other fragments probably call a getMainActivity accessor, so I'll add one that just delegates to getLoginActivity. It returns null when the host isn't a LoginLibraryMainActivity. I still need to check whether anything else overrides or calls q0. Tests should pin down two things: null gives DEFAULT, and destroying the fragment cancels every registered callback exactly once.